Date-text formatting is scattered across several overlapping helper classes, and each screen calls a different one. The reward item view model still uses DateTimeUtils to build its offer-expiry text. It should use the shared date-text formatter like the other screens, so expiry dates are formatted consistently and there is one place to maintain.

Today RewardItemViewModel builds the reward_sr1_offer_expiry string by calling DateTimeUtils.formatDate with the application context, the expiry value and the input pattern "yyyy-MM-dd'T'HH:mm:ss". Other screens in this same effort are moving away from BookingDateUtils, MyDateTimeUtil and DateFormatUtil to DateTextUtils. This file needs the formatter that takes a context and a source pattern, DateTextFormatter.formatDateText. I keep the same arguments so the parsed input pattern and the resource string stay as they are. Only the helper behind the call changes, and the import moves with it.

I'm not folding this into DateTextUtils.formatDate, because that one takes a Date and an output pattern, not a context and an input string. Before switching, I still need to check that formatDateText parses the same pattern and falls back the same way on blank or malformed dates. A test should feed an ISO-style expiry string and confirm the expiry text matches what it was before.